String helpers are split across two utility classes: a `StringUtils2` alongside the expected `StringUtils`. Callers such as `FollowUsersActivity` and several other screens and helpers import the numbered one for emptiness checks, equality and `asString`. We want every caller on the single `StringUtils` name so there is one obvious place for string helpers and new code doesn't keep picking the wrong one.

In `FollowUsersActivity`, the search text watcher passes the typed text through `StringUtils2.asString` before handing it to `adapter.setKeyword`. The adapter's filtering uses `StringUtils2.isEmpty(keyword)` in two places. First, it decides whether each user matches: no keyword, or a username that contains it. Second, when nothing gets added, it picks `TYPE_EMPTY` if there is no keyword and `TYPE_NO_RESULT` if there is one. That split between "you follow nobody" and "your search found nothing" is what this screen has to keep. Renaming must not change what counts as empty, so I still need to check that `StringUtils` has the same `isEmpty` and `asString` behaviour for CharSequence and null input as `StringUtils2`.

The fix is to switch the import and each call to `StringUtils`. I'd rather not leave `StringUtils2` behind as a forwarding alias, because then the confusion stays. The same swap is needed in the floor holder, the publish fragment, `PageIdExtractor`, `ErrorHandler`, `DeviceInfo2` and any other references. Those callers also use `length` and `isEqual`, so `StringUtils` must provide those too. A test should check that a null or empty keyword lists all users, that a keyword with no match gives `TYPE_NO_RESULT`, and that an empty user list with no keyword gives `TYPE_EMPTY`.